The test class that checks purchases is named PayJobsTest. The name no longer says what it covers, since its tests are about buying through the pay flow and about what each purchase's listener hears. We want it renamed to PayPurchaseTest so that the name matches its subject. The test suite has to keep compiling and passing afterwards. Other tests that reuse its nested recording listener, Heard, must keep using that same helper under the new class name, so the behaviour they check does not change.

PayRulesTest uses the nested PayJobsTest.Heard class as its listener in four places. Heard implements DopayListener and records each result as "id:result". eachPaySdkResultReachesItsOwnRunnable and payCallBackPostsTheRunnableOfItsCase create one and assign it to MyPayInterface.pay_listener. productsThatGrantNoDiamondsLeaveTheFirstRecharge passes a new one straight into MyPayInterface.GetIntance().Pay. payIsAcceptedAgainOnceTheIntervalHasPassed reuses one listener across two Pay calls. Because Heard is nested and has package-level access, every one of these references breaks once the outer class gets a new name.

I could move Heard into its own top-level helper class. That would free PayRulesTest from depending on a sibling test class at all. But the task is only a rename, and the helper's javadoc and fields stay exactly as they are, so I keep it nested. I update the qualified references in PayRulesTest from PayJobsTest.Heard to PayPurchaseTest.Heard and change nothing else: no assertions, no toast strings, no launch("46000") setup.

I still need to search the project for any other users of PayJobsTest, such as other tests, suite lists or build filters that name the class. Those probably need the same update. No new test is needed. The proof is that the suite compiles and the four PayRulesTest cases pass unchanged, since the listener's behaviour has not changed.